The like/unlike observers and review fragments no longer compile. The ReviewDataItem like flag is now exposed under a different name. The `when` statements over ListType also need to be exhaustive. The code has to build again while keeping the current like-count behaviour.

In LikeRemovedObserver, the LISTRECOMMENDATION branch does three things. It sets `liked = 0` on the ReviewDataItem at `mLikeCurrentPos`. It lowers `likeCount`, counting null as 0, so null becomes -1. Then it removes the item from `mReviewList` and re-inserts it at the same index. The same `liked` assignment shows up in the other like and unlike observers and in MSBReviewCollectionFragment. The model property is probably now `isLiked`, which would explain why these spots fail to compile. I'll rename the assignment in each place and leave the count arithmetic alone.

The `when` here is used as a statement over what is probably an enum or sealed ListType. It only handles some of the values. A newer compiler probably warns or errors on that, so I'll add an empty `else -> {}` branch. This keeps unhandled list types as no-ops, the same as today, instead of adding branches that would change behaviour. A test should check that unliking a recommendation sets `isLiked` to 0 and decrements the count, including the null case.